Computing a balance's depth can crash with a stack overflow when the parent links form a loop longer than one step, for example A's parent is B and B's parent is A. Only direct self-parenting is blocked, so such data can exist. Depth should always return a finite value. Separately, deleting balances by type should not race with other cache users.

Right now getDepth recurses. It returns 0 when getParentId() is -1 and otherwise returns getParent().getDepth() + 1. The comment on it says it relies on the chain ending at -1 or at a missing id, which gives EMPTY with parent -1. setParentId rejects only a balance naming itself as parent, so a two-step or longer cycle is still possible, and the recursion then never ends. Checking for cycles in setParentId would prevent new loops but would not fix rows that already loop in the database. So I am making getDepth itself tolerant. I will walk the chain in a loop, keep a HashSet of the ids already visited, and stop when an id repeats. Depth goes up by one for each step taken. For a chain without a cycle the result matches the current recursion. For a cycle, the walk ends once it comes back to an already visited id, and the depth is the number of steps taken. The missing-parent case still ends because EMPTY has parent -1. I am updating the doc comment to describe this.

In deleteByType, the SQL delete, cache.clear() and loaded = false run without the lock. Other cache code probably synchronizes on lock, so these three steps should run as one unit inside it. The protocol insert can stay outside.

Tests should cover a plain chain's depth, a two-node cycle returning a finite value instead of throwing StackOverflowError, and a dangling parent id.